In the settings list, scrolling can make switch rows report toggles the user never made. When a recycled switch row is bound to a different item and its checked state differs, the click listener gets a spurious change for that item. Binding should report nothing. Only real user toggles should reach the listener.

For view types 7, 8, 9, 10, 11 and 13, onBindViewHolder casts to SwitchViewHolder and sets the tag to the item. It sets the label, then assigns isChecked from item.value, treating null as false. The existing comment says it plainly: when a recycled switch changes state, onCheckedChanged fires, reads the freshly set tag and reports this item to the listener. So binding alone can trigger FunctionClickListener calls. That can flip settings the user never touched.

The simplest fix is to detach the change listener around the isChecked assignment and reattach the holder afterwards. The holder appears to be the OnCheckedChangeListener, so the listener passed back in is h. I could instead add a "binding" flag that onCheckedChanged checks, but that spreads the logic into the holder. Detaching keeps it local. The tag still gets set first, and the null and non-Boolean handling stays the same. I'll rewrite the comment to match. A test should bind a recycled switch holder to an item with the opposite value and assert the listener is not called. Toggling the switch afterwards should still notify it.